The triple-action bottom sheet passes bare numbers to Android APIs. It uses 3 for the expanded sheet state, 2 for landscape orientation and -1 for a match-parent window height, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The sheet should express these values with the platform's named constants and behave exactly as it does now.

Right now onCreateDialog casts the dialog to BottomSheetDialog when it can, turns off skip-collapsed, and calls setState(3), which is the expanded state. In onResume the code compares configuration.orientation to 2, meaning landscape. When the screen width in pixels is larger than the tablet max width, it calls window.setLayout(maxWidthDp, -1), and a comment explains that -1 is MATCH_PARENT. Every one of these numbers already has a framework name: BottomSheetBehavior.STATE_EXPANDED, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names, so the comment no longer has to decode -1. It can just say the height is MATCH_PARENT and only the width is limited.

ViewGroup is already imported, and Configuration is probably imported too, since it is already used as a type. I only need to add the BottomSheetBehavior import. The constants have the same values as the literals, so behaviour is unchanged. The width check stays strictly greater-than, and the null-window guard stays. The sibling options sheet has the same literals and should get the same treatment so the two stay consistent. A test, if one is written, should check two things. The dialog opens expanded, and in landscape on a wide screen the window width is clamped while the height fills the parent. Portrait or narrow screens should leave the layout alone.